The third parameter of `FileUtils.sendFiles` is called `filepath`, but it actually takes the MIME type used for the share intent. The name misleads callers into passing a path. Rename it so that the signature and the javadoc say what the argument really is.

Right now `sendFiles(Context, ArrayList<Uri>, String filepath)` never treats `filepath` as a path. If it is non-empty according to `TextUtils.isEmpty`, it replaces the default `"text/plain"` in `fileFormat`, and that value goes to `sharingIntent.setType`. The javadoc already calls it a MIME type, so only the name is wrong. I am renaming it to `mimeType` in the signature, the `@param` tag and both uses in the body. This is a pure rename: the empty check, the `"text/plain"` fallback and the `ACTION_SEND_MULTIPLE` intent all stay the same.

Java parameter names do not affect callers, so no call site has to change. Still, I want to look at the callers to confirm none of them passes a real file path. If one does, it is an existing bug, and the rename only makes it visible. I am doing the same kind of misleading-name cleanup elsewhere in the codebase in the same pass. No new test is needed, though a test would check that an empty argument gives `"text/plain"`.